The header binding and the binders that build on it each import a finder type from a different package: bind.view, viewbind.internal, binding.internal, c.a and viewbinder.internal. They should all use the single finder type from the view-binding library, so that subclasses and their parent agree on the constructor parameter type and the code compiles consistently.

HeaderBinding takes a `bind.view.ViewFinder` in its constructor. Subclasses such as MyBabyBinding and MyZhangHuBinder pass their own finder up through `super(target, finder, source)`, but those finders come from `viewbind.internal` or `c.a`. That works only if all these names resolve to one type, which seems fragile at best. Meanwhile `Unbinder` already comes from `butterknife`. The fix that fits is to point every binder at `butterknife.internal.Finder`. I don't want to keep several local ViewFinder aliases in sync. The calls `findRequiredView` and `castView`, with their id and quoted description arguments, stay the same, so only the import and the constructor parameter type change.

Other binders need the same edit, including the fragment course binders and the adapter ViewHolder binder, so that every binder takes the same finder type. I still need to check the ViewClickListener imports, which stay on the old packages, and whatever code constructs these binders with a finder argument. A test should bind an activity through HeaderBinding and a subclass and confirm that the fields are assigned in order. It should also confirm that a missing id still fails at that field and leaves the later fields unset.